Our view classes still cast every `findViewById` result by hand, for example `(TextView)` and `(RatingView)` in `RatingViewWithLabels`. These casts are noise now that the lookup is generic. We want the explicit casts gone across the codebase, with no change in behavior.

`RatingViewWithLabels` inflates `rating_view_with_labels` in its constructor. It then looks up `ratingValueTV`, `ratingView` and `ratingCountTV`, and casts each result to the field's type. The casts are probably needed only because older SDKs returned a plain `View`. A generic `findViewById` infers the type from the field being assigned, which is the premise of this cleanup. That needs a quick check against the compile SDK. I will drop the casts rather than add wrapper helpers or view binding, because those would be a larger refactor for what should be a purely mechanical edit.

Behavior stays the same. The typeface and colour calls on `ratingValueText` are unchanged. A wrong view type would still fail at runtime with a `ClassCastException` on assignment, as it does now. Other classes follow the same pattern, including `ReviewCell`, `MenuHeaderView2`, `MenuHeaderView3` and `ReviewsActivity`, so they get the same treatment. A build, plus a smoke test that each view still inflates, is enough to cover this.